After a video is split, the result screen for the two parts has no dependencies injected. The split result fragment gets none of its gallery, premium, playlist, video info or media job services, so its actions cannot work. The result activity now opens this fragment when it receives a split's parts. The app component should inject it the same way it already injects the single-video tool panels, so that the split result screen is usable.

In the generated app component, the tools section declares the single-video tool panels as fragment injectors: trim, rotate, crop and volume adjust. Each panel has an inject method that hands the component's providers to its members injector. The result activity can now host BelroTecResultFragment for a split's parts, but nothing injects that fragment. I'll add the VideoInfoFragmentInjector interface to the component's supertypes inside the tools1 block. Then I'll implement injectVideoInfoFragment, which passes videoGallery(), premiumManager(), videoInfoProvider(), videoPlaylist(), premiumRouter() and mediaJobBuilder() through VideoInfoFragmentMembersInjector. This follows the volume adjust binder's pattern. I'd rather do this than look services up inside the fragment, because every other panel gets its services from the component.

The rename, open and leave actions also need the layer manager. That type isn't available to the component yet, so I'll leave it out and say so in a comment. I still need to check that the fragment handles that field being absent. I also need to confirm that the injector interface and the members injector exist with exactly these method names, and that the fragment's host actually calls the inject method. A test should open the result activity with a SplitResult bundle and check that the fragment's six fields are non-null once it attaches.